Asking the yard biz facade for bins' geodetic info (getYardBinsGeodeticInfo, with a positionRefID and a yardOriginID) appears to change the stored yard data when the origin carries a rotation. After such a request, the outlines of the yard bin model and of the enclosing stack block no longer match what was saved, and repeating the request probably moves them again. A geodetic lookup should be read-only. Whatever origin transform is applied, the stored model and block polygons must stay exactly as they were, however many times the information is requested.

The facade's geodetic info call turns a yard position into geodetic coordinates through a named origin transform, which has an X/Y shift and a rotation angle. To do that it probably has to walk from the position up through its bins (the block, then the yard bin model) and push their polygons through the transform. If any step rotates or shifts the persistent Geometry objects in place, rather than copies of them, the read becomes a write. The stored getAbnPolygon of the model and block would then be altered, and a second call would compound the damage. I still need to look at where the transform is applied to confirm exactly which step does this.

I want the fix to sit where the transform meets the stored geometry: the transform should work on copies and never touch the bins' own polygons. Cloning at the facade entry would be narrower, but any other caller of the same transform path would keep the bug. Making the geometry handling itself non-mutating covers every caller. The JTS Geometry clone is the natural tool, since it gives a deep copy that can be transformed freely.

A useful test needs a real, non-trivial transform. A 90 degree rotation moves every point other than its centre away from where it started, so in-place mutation cannot hide behind an identity-like transform. I give both the yard bin model and block A explicit rectangular outlines (the model spanning 1000 to 201000 by 1000 to 101000, the block 1000 to 5000 by 1000 to 3000). I create origin O1 through createOrUpdateOriginTransform with that rotation and some shift. Then I request the geodetic info for A21.1 twice, each time expecting a 200 response. Calling it twice matters, because a bug that only shows on accumulation, or only on the second use of a cached transform, would slip past a single call.

The assertion should pin the exact stored state. I clone both polygons before the requests and compare them afterwards with equalsExact against the same bin objects. That way any coordinate drift, even a small one, fails the test. Checking only the model would miss a mutation confined to the block, so I check both. The test needs imports for FieldChanges, YardField, StackBlock, AbstractBin and the JTS Envelope, Geometry and GeometryFactory classes.